The stats panel's tabs are attached through the activity's fragment manager, not the panel's own. Because of that, a stats panel that is replaced and shown again can come up without its page content. Dialogs opened from the stats page should still appear at activity level. The sleep notification's pending intent should also be marked immutable.

Today MainActivityStats calls tabHost.setup with getFragmentManager(), so each tab fragment lives in the activity's manager rather than inside the panel. I believe this is why a freshly replaced MainActivityStats does not show its page views, such as VIBRO. The fix is to hand the tab host getChildFragmentManager(). After that, every lookup of a tab fragment by tag has to go through the child manager: ConfirmDialog's sell callback to "Инвентарь", the lookups in InventoryTest, OnlineTest's clickInStats helper, and this test's tab() helper. I could keep those dialogs on the fragment's own manager, but statist_fragment's table and VK share dialogs should go to getActivity().getSupportFragmentManager() instead. Tests and code elsewhere find "table" there, and a dialog nested inside a tab would be torn down when the tab changes. The delayed runnable in statist_fragment also needs a guard for a null player.

Separately, BroadRecieverSleep builds its PendingIntent with only FLAG_CANCEL_CURRENT. I am adding FLAG_IMMUTABLE, which newer platforms expect. The notification test should check that the first notification's contentIntent is immutable. The tab lookups should use the child manager so they prove the tabs really live there.